The annotated text builder job carries small bits of clutter: a throwaway `placeHolder` variable used once to seed an empty `AnnotatedString`, and a redundant `.toInt()` on `currentY`, which is already an `Int`. Tidy these up with no change in behaviour, so the code reads more plainly.

When the state's text is empty, `annotatedTextBuilderJob` clears the segments and starts a running builder from an `AnnotatedString` built from a local `placeHolder` that only ever holds an empty string. Later, when it measures a candidate string, it sets the max height of the constraints to `state.maxHeight` minus `state.lineHeight` times `currentY.toInt()`. `currentY` is declared as `var currentY = 0`, so it is already an `Int` and the conversion does nothing. Neither piece is a bug, but both make a reader look for a meaning that isn't there.

I'll build the `AnnotatedString` straight from an empty literal and drop the conversion. I'm not renaming the variable or pulling the height calculation into a helper; the goal is only to remove the noise. The result should be identical, since the same empty string seeds the builder and the arithmetic is unchanged. No other code needs to change, and existing layout or segmenting tests should pass as they are, so no new test is needed.